ScreensTest and RulesTest change the JVM's default time zone during their runs and never put it back. Tests that run after them in the same JVM then see a different zone, which can make them pass or fail depending on execution order. Each test class should leave the global default zone as it found it.

Both ScreensTest and RulesTest import TimeZone, and their setup, such as ScreensTest's atNoon, probably calls TimeZone.setDefault to pin the clock for reminder calculations. JUnit has no teardown here, so the zone change is global state that leaks into every test class that runs later in the same Robolectric JVM. That makes date and time assertions elsewhere depend on test order. I want to capture the zone once, before any test alters it. A static final field holding TimeZone.getDefault() at class load is enough for that. An @After method then calls setDefault with the saved value.

I prefer this to resetting the zone inside each test, which is easy to forget, and to hardcoding a zone, which would hide the developer's real default. RulesTest has the same pattern, so it gets the same field and teardown. One edge case: if another class loaded earlier already leaked its zone, the captured value inherits that leak, so every class that changes the zone needs this fix. A check would run a zone-sensitive test after these classes and confirm that it sees the original default.